In the studio list, the animated badge on a StudioHolder row restarts and stops more and more times the longer the list is scrolled. Each time a recycled row is bound it picks up another attach listener. A row should respond to attach and detach only once, however often it is rebound.

Right now the bind method calls itemView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind and never removes any of them. A holder that RecyclerView recycles and rebinds many times therefore piles up listeners. On each attach or detach, every one of them runs the start logic or stopGifAnimation again, so the work grows with the number of binds. The existing comment already says this.

I could keep a reference to the listener and remove it before adding a new one. But the listener only calls the holder's own methods and reads holder fields at the moment it fires. One listener per holder is therefore enough, and I guard the registration with a boolean field, attachListenerAdded, set on the first bind. I should check that the attach callback reads current state rather than values captured at the first bind. A test should bind the same holder several times, then attach and detach the view, and confirm the start and stop logic each run exactly once.